The logo view and update test in CGIPortalTest is skipped whenever LogoXMLVisitor cannot be loaded, so a missing or broken logo view goes unnoticed. Now that the logo view is part of the build, the test should always run and fail when it does not work.

Right now logoViewAndUpdateGoThroughTheDatabase first tries Class.forName on com.solralio.isd.vsms2.sys.config.view.LogoXMLVisitor. If that throws ClassNotFoundException, it calls Assume.assumeNoException with "the logo view is not in the build yet", which marks the test as skipped. That guard made sense while the view did not exist. Now it only hides regressions: a packaging slip that drops the class would turn the test into a silent skip. I am removing the guard and the unused Assume import, so the test goes straight to resetting cLogoTbl for pos_num 7 and seeding the WELCOME row.

A related change in the reference-data lookup replaces getDeclaredMethod plus setAccessible with getMethod for getInstance. Whatever class that config names probably needs a public getInstance, and I still need to check that. With the guard gone, the test has to show that a view and update of the position-7 logo really round-trip through the database, and that a missing class fails the test.